When a cache file is swapped in, the merge block in AudioCacheService checks whether mergeSource is null twice, with the inner check directly inside the outer one. The inner check can never fail, adds an extra level of nesting and makes the logic harder to follow. Please clean this up so it reads clearly, with no change in behaviour.

Right now, when the filename differs from that.currentFilename, the code calls findRegisteredCache(filename). It tests the result for null and then, right inside, tests it for null again. Nothing runs between the two checks and mergeSource is not reassigned, so the inner check is always true. The body attaches deleteListener and statusBroadcaster to mergeSource. It merges that.cache into mergeSource when the two differ and that.cache is not null. Then it sets that.cache to mergeSource and re-registers it under that.currentFilename. I'll drop the inner check and move its body out one level, keeping the statements and their order exactly as they are.

I don't want to fold this into any wider reshaping of the block, such as an early return on null. The file-existence check that follows probably sits in the same outer branch, and that flow should stay as it is. Since behaviour should not change, no new test is strictly needed. The existing cases are still worth running: a registered cache is found and merged, the same map is found again, and that.cache is null before the switch.